The PowerMenu setup in AccountActivity's click handler calls builder methods through single-letter names like a, b, c and d, so no one can tell which call sets radius, shadow, divider, width or colors. It should read clearly and build against the library's descriptive method names.

In onClick, the PowerMenu.Builder chain sets the animation by name, then calls a(10.0F), b(10.0F), a(drawable), d(int), a(int), b(color), c(color), a() and finally b(v). The overloads only work out by argument type, and a and b each mean several different things. So a reader can't tell the corner radius from the shadow, or the text color from the menu color. I map each call to what its arguments imply: setMenuRadius, setMenuShadow, setDivider, setDividerHeight, setWidth, setTextColor, setMenuColor, then build() and showAsDropDown(v). The values stay exactly as they are, so the popup should look and behave the same.

Renaming just this file isn't enough. V3SearchActivity uses the same chain and also calls powerMenu.a() to dismiss and powerMenu.b(v) to show, so those become dismiss() and showAsDropDown(v). Other PowerMenu call sites probably need the same treatment, and the library dependency exposing these names still needs a check. A test should open the menu from v and confirm the width is 80% of the screen, the red text on a white background, and the divider.